The engine's methods for saving pan and zoom have names that say the opposite of what they do: the one called saveOffset stores the zoom factor, and saveZoom stores the X/Y offsets. A few nearby flag and parameter names are misleading too. Callers only work because they call the "wrong" name. Names should match behaviour, and what gets persisted must not change.

Right now saveOffset writes renderer.getZoom() into the fill zoom factor, and saveZoom writes getOffsetX/getOffsetY. Both do so only when isAtFitZoom() holds. The doc comments already describe the bodies correctly, so the bodies are right and only the names are wrong. The scroll handler calls saveZoom to persist its offsets, and the scale handler calls saveOffset to persist the zoom, so behaviour is correct but very easy to break. I'll swap the two method names and leave the bodies alone. Swapping the bodies instead would force the same caller edits and leave the docs wrong.

Every caller must then be flipped. The scroll handler becomes saveOffset and the pinch handler becomes saveZoom. In the double-tap path I reorder the two calls so zoom is still saved before the offsets. Any other callers in the project still need checking. While here, I'll rename applySavedPanAndZoom to sourceRequested, since it only marks that a new source was requested. I'll also rename zoomOnly to playModeOnly, since true skips zoom and scroll entirely. A test should check three things: scrolling persists only the offsets, pinching persists only the zoom factor, and double-tap persists both. Each should happen only at fit zoom.